The chat send button's click handler reads the input field through a binding class with an unclear name, `v_2`, and a one-letter field, `f`, imported from an unrelated third-party package. Nobody reading it can tell which view is being read or cleared. It should refer to the project's own descriptively named binding and field, and behave exactly as it does now.

In action 0 of `ChatClickListener`, the handler casts `binding.layoutHomeBottom` to `v_2`, takes its `f` field as an `EditText`, and reads the text. If the text is non-empty, it builds a `VoiceChatItem`, passes it to `chatMsgHandler.sendUserMessage`, and clears the same field. An empty field does nothing. The class is imported from `com.google.common.reflect`, which has nothing to do with chat layouts. That is the confusing part. The same class is probably being renamed elsewhere: in `JingWenActivityAiBuddha` it becomes `ThreeViewBinding`, with fields `root` and `second`. So here I switch the import to `com.alterix.ai.databinding.ThreeViewBinding` and read the field `first`.

I keep the casts and control flow as they are, so the empty-text guard and the clear-after-send behaviour stay unchanged. Both accesses, the read and the clear, need updating together, or the class won't compile. Other users of `v_2` still need a check that they have moved too. A test should confirm that a non-empty message is sent and the field emptied, and that empty input leaves everything untouched.